Building an overlay layer from a KML raw resource blocks the caller's thread. When called from the UI, parsing a large file freezes the app, even though the method takes a listener as if it were asynchronous. The parsed shapes also misbehave. A placemark that produces several polygons gets only one name tag, so the later shapes end up untagged when added to the map. A folder holding anything other than a placemark makes the whole parse fail. I want the build to run in the background and every shape to carry its placemark's name. Non-placemark items inside folders should be skipped, and the input stream should be closed when parsing fails.

The listener-based buildOverlayLayer wraps the work in a Runnable and then calls run() on a new Thread. run() only invokes the Runnable on the current thread, so the KML parse and the onOverlayLayerBuildListener callback both run synchronously on the caller's thread. Calling start() instead moves both onto a background thread. Callers that touch views from the callback will probably need to post back to the main thread, so those call sites still need a look.

In the stream-based buildOverlayLayer, each Placemark passes through GeometryUtils and can yield several options that are appended to polyOptionsList, but addTagToListForShape is called only once per placemark. The tag list and the options list then drift apart, and addLayerToMap, which pairs them, leaves later shapes untagged. I could change GeometryUtils to return one option per placemark, but a multi-geometry placemark really does produce several shapes. The better fix is to record polyOptionsList.size() before the addAll and then add one tag for each new entry. This keeps the two lists the same length and in the same order. It applies in all three places: a top-level Placemark, a Placemark directly inside the Document, and a Placemark inside a Folder. When a placemark yields zero options, it gets zero tags, which is correct.

The Folder loop casts every child to Placemark. Any other child type, such as a nested folder or a ground overlay, throws a ClassCastException, which the broad catch swallows, and the parse ends early. An instanceof check with continue skips those children and lets their siblings load. Reading nested folders recursively would be a bigger change than I need here.

In the catch block I also close inputStream inside its own try and ignore any failure, so a failed parse does not leak the raw resource stream. Tests should check that a placemark with several polygons produces as many tags as options, all carrying the placemark's name. They should also check that a folder containing a non-placemark still loads its placemark siblings, and that the listener callback runs on a thread other than the caller's.